The history flow tests prove that past and active rides appear in the right tabs, but nothing checks what happens when a passenger taps an ongoing ride. Tapping an active ride should reopen its live tracking. It does this by relaunching the launcher with that booking's navigation action, and the launcher should then forward the passenger to the booking screen for the same booking. Add end-to-end coverage of this path so a regression in the hand-off is caught. Also make opening History from the menu wait until the screen is actually populated, so the tests are not flaky.

Today openHistoryFromTheMenu waits for the menu to start an activity, checks that the activity is HistoryActivity, builds it with Robolectric and returns it right after setup(). At that point the tabs may not be rendered yet. The existing past-rides test happens to cope because it idles on its own later. A new test that clicks the Active Rides tab straight away would race the first composition. So I want the helper to idle until screenTexts(history) contains the string resource history_tabActiveRides before returning the activity. Every caller then starts from a rendered screen.

The new test signs in as u-1 and marks the payment-method, terms and permissions onboarding flags as seen, so the launcher is not diverted into onboarding. It seeds one ENROUTE booking, a1, from "7 Now Street" to "8 Moving Road". It opens History, switches to Active Rides, waits for the pickup text and taps it. The first thing to pin down is the intent the row fires. It should target LauncherActivity and carry Action.ElnoVia("a1") under the EXTRA_NAVIGATION_PARAMS key. The name ElnoVia is unclear to me, but it is the action the app uses for an in-progress ride, so I assert equality against it.

The second half drives that intent through the launcher. After setup(), the launcher's routing runs in its view model's coroutines. I could just idle until nextStartedActivity is non-null, as the helper does. But the launcher might start some other activity first, and then the assertion would be checking the wrong thing. A more honest synchronisation point is to take the Job from launcher.viewModel.viewModelScope and idle until none of its children are active. Once routing has settled, I read the next started activity once. That needs imports for viewModelScope, Job, Action and LauncherActivity. It also assumes viewModel is reachable from the test, which I still need to confirm on LauncherActivity.

I assert BookingActivity by its fully qualified class name rather than importing the class, which avoids depending on its package from this test module. I also assert that it receives the same ElnoVia("a1") action, so the booking id survives both hops. Edge cases are mostly handled by the setup. The onboarding flags prevent a detour, and only one active booking exists, so the tap target is unambiguous. If routing were to start nothing, nextStartedActivity would be null and the component check would fail at that point.